The auto-erase flood fill on the eraser screen misses pixels when the tapped colour region reaches the bottom row of the view. Part of that region stays unerased, so users have to tap again or fall back to the brush. The fill should clear the whole connected region, including the last row, and still record the fill as one history entry. The fill code also has to build and run against the reworked eraser view and the standard Kotlin coroutine runtime, and its names should be clear enough for the next person to follow.

Today the fill lambda extends a base class named qa.h_2 and overrides methods called b and i. It checks the result through b6.u_2.p. It reaches the view through a runner typed EraserView.AsyncTaskRunner1 and that runner's this$0 field. I can't say what those short names mean, and they make the class hard to maintain. Behaviourally, invokeSuspend (currently i) does nothing when runner.targetColor is 0. Otherwise it backs up the bitmap, copies the pixels into a buffer sized by the view's width and height, and runs a scanline fill from fillPoint. The fill sets matching pixels to 0, records them in runner.points, and queues matching neighbours above and below. It then writes the buffer back, inserts the fill after historyIndex in the five parallel lists, and trims everything after the new entry.

The missing pixels come from the lower-neighbour check. Both the leftward and rightward walks guard it with point.y < getHeight(). On the last row that test is true, so the code reads index y+1, which lies past the end of the buffer. The surrounding try drops the rest of that queued point, as the existing comment says. The current pixel is already cleared by then, but the rest of the left walk and the whole right walk for that point never run. Anything reachable only through them stays unerased. The fix is to bound the check by getHeight() - 1, mirroring the y > 0 guard used for the upper neighbour. I could instead lean harder on the catch, or check the index against iArr.length. I reject both: the catch exists as a safety net, and relying on it is exactly what loses work, while a length check would hide the real off-by-one.

The view this lambda works with is being rewritten with a plain AsyncTaskRunner holding a reference back to the view. So the runner type and every this$0 access become AsyncTaskRunner and its eraserView field. The lambda itself should extend kotlin's SuspendLambda with arity 2, passing 2 and the continuation to super, and implement Function2<Object, Object, Object>. The methods become create and invokeSuspend, and the unclear result check becomes ResultKt.throwOnFailure. The invoke entry point keeps building a fresh instance, calling invokeSuspend with Unit, and returning Unit. The callers of the runner and the coroutine launch site in the view probably need a look, so they match the new runner class and construct this lambda the same way.

Edge cases: a fill on a one-row image must never queue y+1. A region touching the bottom edge must now be cleared across its full width. Pixels at x 0 are still never visited inside the leftward loop. I am not changing that in this pass, but it is worth a separate look. The standalone single-pixel clears after each walk keep their current 1..height-1 bounds. A targetColor of 0 must stay a complete no-op: no backup, no history entry, and modified left untouched.

The history bookkeeping should behave exactly as before. Insert at historyIndex + 1 in all five lists, bump historyIndex, and remove entries after it until paths.size() equals historyIndex + 1. For example, five entries with historyIndex 2 end as four entries with historyIndex 3. The modified flag is set only when a fill ran.

Tests should pin these down. Build a small bitmap whose view matches its size, with a uniform colour block that includes the bottom row. Fill from a point inside it and assert that every pixel of the block except column 0 is transparent, and that runner.points lists them. A second case fills a single-row region. Further cases cover the zero-target no-op, the parallel-list lengths, and historyIndex after a fill made following undos.